The NUX parser entry points have opaque names: `a`, `b` and `parse` are used inconsistently, so nobody can tell which call parses what. Callers should call each parser through a descriptive, per-type name, so that the GraphQL NUX deserialization code is readable and consistent across models.

Right now, the legacy NUX story fragment model's deserializer dispatches on field-name hash codes. Case 747380345 goes to `ExtraDataParser.b`, and case 109761319 goes to `StepsParser.b`. The comment above them notes that the list fields use `b`, while single nested objects elsewhere in the package use `a`. Meanwhile, the models' own `a(JsonParser, FlatBufferBuilder)` methods call `parse`. So the same parser class is reached through differently named methods depending on the caller, and the letter names say nothing about what is parsed.

I'm giving each parser one named entry point: `parseExtraData` and `parseSteps` here, and `parseGroup`, `parseContactPoint`, `parseFBNux` and so on in the sibling models and in the interstitials parser. I'm also updating every call site to match. The call sites currently reach these parsers through `b`, `a` or `parse`. I still need to check whether the list-versus-single-object distinction is kept inside the renamed methods, or whether one method now serves both shapes. That matters because the extra_data and steps fields must still produce list offsets. The stale comment about `b` and `a` probably needs updating too. A test should parse sample JSON containing steps and extra_data, and check that the resulting offsets and the completed and position values match what was produced before.